In the BLE handler's message handling, the local copy of the received BLE bytes has an opaque name, `rbbs`, that says nothing about what it holds. Give it a clear, descriptive name so the read-and-buffer path is easier to follow and maintain. Behaviour must not change.

In handleDeviceMessage I copy the first blePos bytes of bleBigBuffer into a local array. Then I shift bleBigBuffer, take the array's size as len, and append it to bigBuffer at pos. If the chunk does not fit after the pending bytes, pos is reset to 0 first. The local is called `rbbs`, and it is unclear what that abbreviation means. A reader has to trace where it comes from before the append logic makes sense. Calling it `received` says plainly that it holds the bytes that just arrived over BLE.

This is a pure rename inside one function, so its declaration and its two uses change and nothing else does. The copy range, the arraycopy arguments, the overflow check and the parsing loop stay as they are. Nothing outside the function can refer to a local, so no other file needs updating. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.